The new-reminder screens, including saving a reminder, look up their views through a `ViewIds` holder instead of the app's generated resource IDs. That makes the flow fragile and inconsistent with the rest of the app. The save step should hide the keyboard, read the message and flag an empty one through the layout's real view IDs, with behaviour unchanged.

The save click listener currently hides the keyboard, reads the reminder text and sets the required-field error, each time through `activity.findCachedViewById(ViewIds.message)`. `ViewIds` is an unclear holder for view identifiers. The sibling listeners for the radius step, the message step and the snackbar handler are moving to `R.id`, which is already imported here for `R.string.error_required`. If this file alone keeps `ViewIds.message`, the whole flow no longer resolves views the same way. It could also break outright if `ViewIds` goes away, and whether anything else still uses it needs a look. So I switch all three lookups to `R.id.message` and leave the logic as it is.

The behaviour has to stay the same. An empty or null message puts the error on the field and saves nothing. Otherwise the reminder is added. A test should pin down both cases: an empty message gets `R.string.error_required` set on the `EditText`, and a non-empty one ends up in `activity.reminder.message` and is saved.